When bind timing is reported, the trailing "-" separator is stripped by mutating the stored path buffer. That changes the recorded path as a side effect. Reporting should leave the accumulated path intact and drop the separator only from the text that gets reported.

Today, when `this.timing` is present, the reporting block first records `duration_time`. It then checks that `timing.path` is non-null and non-empty, and calls `deleteCharAt(length - 1)` to strip the trailing "-" before recording `path`. That shortens the buffer itself. If anything reads or appends to `timing.path` afterward, or if the reporting code runs a second time on the same timing object, it sees a path that has already lost a character. A second pass would then remove a real character instead of the separator. The fix is to leave the buffer alone and record `substring(0, length - 1)`, so only the reported text is trimmed.

The existing emptiness guard still applies, because `substring` with an end index of -1 would throw just as `deleteCharAt` would. I'll reword the comment to match. A path of exactly one character reports as an empty string, as before. A test should check that the recorded `path` lacks the trailing separator and that `timing.path` still ends with "-" after reporting.